Two problems on the class details screen. If the class has no teacher assigned, the screen crashes while it is filling in the details. If the device is offline, every network call on the screen fails without a word. This covers loading the details and each of the student actions, such as submitting a leave request. The user taps and nothing happens, with no clue why. Wanted: a class with no teacher opens normally, just without a teacher avatar or name. Any failed network call tells the user there is a network problem and to try again later.

Every request on this screen goes through a callback with a `failed(Call, IOException)` method. Today all of those bodies are empty. That covers the details request and each branch keyed on `studentHomeType` (0, 1, 2, 3 and the else case). When the connection drops, nothing reaches the user. Separately, the success path for the details reads `dataBean.getOrgTeachers().get(0)` to load the avatar into `imgHead` with Glide and to set `tvTeacherName`. The comment beside it admits the list must have at least one entry. A class with no teachers therefore throws an index error and the activity dies.

For the failures, I'll show a toast with "网络异常，请稍后重试" in each `failed` callback. The callback probably runs off the main thread, so I'll route the toast through `handler.post`, the same way the success paths appear to reach the UI. I'll keep it a toast and not close the activity, because the user should be able to retry once the connection is back. For the teacher, I'll wrap both the Glide load and the name in a check that `getOrgTeachers().size() != 0`. With no teacher, those views keep their defaults and the rest of the details still fill in. I'm not adding a placeholder name, since nothing asks for one. I'm assuming the list itself is never null; if the parser could hand back null, the size check would still throw, and that needs a look.

There are five action branches plus the details call. Each needs the same handling, otherwise one path stays silent. The message has to match exactly the text that the tests check against.

A test should give a class an empty teacher list and open its details, confirming the activity starts. Then it should go offline, submit a leave request, and assert the network toast appears and the activity is not finishing. Finally it should reset the toasts, open the details screen again while offline, and expect the same toast from the load failure.